The chip content code still relies on the old `ui.Modifiers` helper, which is being retired across the UI code in favour of the standard Compose `Modifier` and the shared bridge helpers. Move this file off it so every screen uses one consistent modifier API and the old helper can eventually be dropped.

In this file the only use of `ui.Modifiers` is the small colored dot drawn in front of the chip label inside `TextLambda`. It sizes the incoming modifier to 6f through `app.bridge.FoundationBridge.size` and then clips it with `Modifiers.clip` to a `CircleShape` before the background is applied. The other files in this migration replace `Modifiers.empty` with `androidx.compose.ui.Modifier`, `ComposedModifiers.materialize` with `app.bridge.UiBridge.materializeModifier`, and similar helpers with bridge calls. Here I do the same: swap the import for `androidx.compose.ui.Modifier` and route the clip through `app.bridge.UiBridge.clip`.

I am keeping `UiBridge` fully qualified, as the surrounding lines already call `app.bridge.UiBridge.SetModifier` that way. The arguments, the 6f size, `CircleShape`, the `RectangleShape` background and the dot color all stay as they are. I still need to check that `UiBridge.clip` takes the same argument order as the old helper. A render check should confirm the dot is still a 6-unit circle in the chip color.